The futures screen, along with several related screens, calls its pull-to-refresh layout and its subscription container through single-letter methods such as `p()`, `I(false)`, `b(...)` and `d(...)`. These names say nothing about what they do, and they are probably not the public API of the libraries in use. The screen should use the readable, documented calls instead, with behaviour unchanged: refresh stops on success and on error, load-more stays off, and requests are still tracked for cleanup. This matters so the code builds against the published libraries and stays readable.

Right now `FuturesFragment` passes its banner request to `mDisposables.b(...)` and its index request (code 957) to `mDisposables.d(...)`. It stops the refresh spinner with `p()` on `SmartRefreshLayout`, both in `onResult` and in `onError`. In `initRefresh` it calls `I(false)` before setting the `OnRefreshListener`. These names are unclear. I read them as "add one disposable", "add disposables", "finish refresh" and "disable load more". I base that on where they are called, and on the same pattern in `StrongWindActivity`, `MidPoolFragment` and `DragonTigerBoardReplayFragment`, which use the same calls.

The plan is a straight rename to the documented names. That means `add` for the single banner subscription and `addAll` for the index one. The spinner calls become `finishRefresh()` and the load-more call becomes `setEnableLoadMore(false)`. I keep the `b`/`d` split as `add`/`addAll` rather than merging them, so each call site keeps its current meaning. `addAll` takes varargs, so passing one disposable is fine. `mDisposables` is probably a `CompositeDisposable`, and I still need to check its type and how it is disposed in the base fragment. The sibling screens get the same treatment: `EventBus.getDefault().register/unregister` and `CacheLog.log`. Other files probably still use the old names, and I need to search for them.

Nothing about control flow changes. The loading view still hides and the content still shows only when `bean.data` is non-null. On error the code still only prints the stack trace and finishes the refresh. A test should check three things. A successful 957 response finishes the refresh and hides `loadingView`. An error finishes the refresh too. Load-more is disabled after `initRefresh`. It should also confirm that both requests are disposed when the fragment is torn down.